Buying and playing a downloadable map that has no build mask image, such as the Plain map, fails at the moment. Such maps should load and start like any other map. Otherwise customers who paid for the map cannot play it.

When a map is set up, Map always splits the result of getBuild_mask_img_name() on "." with a StringTokenizer and takes the first token. For a map that has no build mask, that name is probably null or empty. A null string makes the StringTokenizer constructor throw. An empty string makes nextToken() throw because there are no tokens. Either way, loading the Plain map blows up. The fix is to do the splitting only when the name is non-null and non-empty, and otherwise leave build_mask_img_name as it is. Whatever later reads the build mask still needs checking to confirm it copes with a missing name. The water mask name may have the same problem and should be looked at too.

In the test, I buy "vg-plain", start a new game, step back from the first map to the last one, and press play. I then assert three things: the current map id is 11, gameView holds one map, and currentState reaches 4. Together these show the game actually loaded and started.